The view lookups in the order detail adapter's ViewHolder, and in similar adapters, the order fragment and the shop cart activity, still cast every findViewById result by hand. The casts are noise and the IDE flags them as redundant. They should go so the binding code reads cleanly and lint stays quiet.

The ViewHolder constructor in OrderDetailAdapter binds each field with an explicit cast: TextView for mTvUnit, mTvTitle, mTvPrice and mTvStorequa, ImageView for mIvLogo, and NumberAddSubView for mNumberAddSubView. Because these casts are flagged as redundant, findViewById is probably generic here and infers its return type from the field it is assigned to. So I can drop the casts and keep the same fields and IDs. Nothing changes at runtime. A wrong view type still fails with a ClassCastException, only at the assignment instead of the explicit cast.

I'm not adding a helper or moving to view binding. That would be a bigger restructuring than this cleanup needs. The same edit goes into ShopCartdetailAdapter, ShopCartAdapter, OrderFragment.buildIndicator, and ShopCartActivity's tab host and indicator builders. Beyond the project compiling and the screens inflating as before, there's nothing new to test.